The GameData model still refers to unclear types: aa.c_2 on each field for the JSON key, jb.g_2 as the marker in the default-arguments constructor, and jb.m_2.a for the null-safe comparisons in equals. Anything built on the real libraries cannot rely on these. That includes JSON handling through Gson, Kotlin callers that use default arguments, and the Room DAO for GameData. GameData should use the standard Gson and Kotlin runtime types, the same way the other game models are being moved over. Its JSON keys, default-argument behaviour and equality rules must stay exactly as they are now.

Right now every field in GameData carries an aa.c_2 annotation whose string matches the field name: id, currentPlayerId, winnerPlayerId, runnerUpPlayerId, thirdPlayerId and fourthPlayerId. The second constructor takes an int mask and a jb.g_2 marker. Bits 2, 4, 8, 16 and 32 null out the five player ids in order, and id is always kept. equals checks id with != and then compares each player id through jb.m_2.a. Those names say nothing about what they are. A Gson parser probably does not recognise aa.c_2 as its field-naming annotation at all, so the keys only line up by coincidence and would break under any naming policy. A Kotlin caller relying on default arguments needs that last parameter to be the runtime's DefaultConstructorMarker.

The fix is to point each use at the library type it clearly stands for. The annotations become Gson's SerializedName with the same strings. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The comparisons become Intrinsics.areEqual. I could write the equality checks with java.util.Objects.equals instead, but BoardPosition and PawnPosition are switching to Intrinsics in the same way. Keeping GameData consistent with them matters more than dropping a Kotlin runtime import from one Java class. I leave the mask logic and its comment alone, including the final test written as == 0 with swapped branches, because nothing about its behaviour should move.

The marker change alters a public constructor signature. Any Java code that calls the eight-argument form with a jb.g_2 still needs a look and has to pass the new type or null. The new GameDataDaoImpl reads the fields through getId and the player-id getters. It binds each of the five player ids as either null or a string, so the getters have to stay as they are. Also, equals and hashCode depend on the mutable player ids, which is already documented. Changing one of them on an instance held in a hashed collection makes it unfindable, and this change does not affect that.

Tests should pin down four things. First, a Gson round trip keeps every key spelled as today, including when player ids are null. Second, equals is true for matching nulls and false when only one side is null. Third, the mask constructor with 60 keeps only currentPlayerId and always keeps id. Fourth, inserting and updating through the DAO stores null player ids as SQL nulls and reads them back unchanged.